The reservation detail screen no longer builds against the shared booking components. The common info-row and bottom-button helpers now use one set of parameter names across the booking screens (label, value, placeholder, valueStyle, weight), and the book-room screens already use them. This screen still passes the old names, and it refers to a title-bar helper it has no definition for. Bring the screen in line so the module compiles. It should look and behave as before: title "预约详情", grey placeholders for missing data, and the same action buttons. Its page and content composables should also be reachable from elsewhere in the module.

Right now `ReservationDetailScreen` hosts a local nav graph. One destination is a full-width dialog for `AppRouteReservationDone`. `ReservationDetailPage` wraps a load/retry box around the body. `PageContent` builds the guest card, the project card, the remark card and a bottom row of action buttons. Every info row goes through `BookRoomListCommon.BookInfoItem`, and every button goes through `BottomActionButton`. These calls still use `tipText`, `title`/`content`, `textStyle` and `actionMinWidth`. The book-room list and book-room detail screens are moving to `label`, `value`, `placeholder`, `valueStyle` and `weight`. Once the shared signatures change, this file stops compiling. That mismatch is the main problem.

The direct fix is to rename the named arguments at each call site. Positional calls such as `BookInfoItem("到店人数", vd.guestNum)` keep working as they are. The guest name, phone and project-count rows move from `tipText` to `placeholder`, so "未留姓名", "未留联系方式" and "未预约项目" still show when the value is empty. The arrival-time row becomes `label = "到店时间", value = spArriveTime`. The remark keeps `maxLines = Int.MAX_VALUE`, so long remarks are not cut short, and it passes its grey style as `valueStyle`.

The button change is not only a rename. `actionMinWidth` becomes `weight`, and I keep the numbers: 98 for "爽约", "已到店" and "待到店", and 138 for "开房". The book-room detail screen already calls `weight = 196f` for its main action, which suggests these are Row weights rather than a minimum width in dp. If so, the buttons now split the row in proportion instead of growing from a floor. I need to check on a narrow screen that the two-button and three-button layouts still look right.

I would rather not rewrite the page body, the dialog body or the retry callback by hand, so I point those three spots at the shared content builders. I invoke them with the scope they need: the back-stack entry for the dialog, and the `BoxScope` receiver for the loaded content. The retry callback stays inside `remember(vm)`, so it keeps its identity across recompositions and is rebuilt only when the view model changes. Whether those builders wire up exactly the same dialog and body as before still needs a look.

Two smaller items go in as well. The "开房" button navigates inside an `AppNavCompose` extension scope: it calls `nav.xNavToReservationDone(vm.activity, vd.d.getJsonStr())` on this screen's local controller and passes the item as JSON, while book-room detail calls `xNavToBookRoomDone` in the same scope but passes the group id. `AppScaffoldPage` takes `reservationDetailBar()`, so I define it here as a private function. It returns an `AppTitleActionTopBar` with the title "预约详情" and empty actions. I also widen `ReservationDetailPage` and `PageContent` from private to internal, as the book-room detail screen does with its `PageContent`, so the rest of the module can reach them.

Compiling the module is the first test, because the failure was a build break. Beyond that, a UI test should check three things. A blank guest name and phone show their placeholder text. A very long remark is not truncated. Tapping "开房" navigates to the done-dialog route with the item's JSON. Another check should confirm the retry action on a load failure triggers a reload, and a screenshot of the bottom row should confirm the weight-based widths look right.